MultiCaseObserver no longer compiles against the rest of the app. The project has moved EventBus to the greenrobot library. Shared helpers and HTTP request classes now live in different packages, and MessageEvent, the comment view model and the fragment base have renamed members. The observer still refers to the old locations and names. It needs to build again and behave exactly as before: avatar, nickname and password changes, VIP refresh, comment reload and the sign-in success dialog must still post the same message strings and trigger the same follow-up actions.

MultiCaseObserver is a single Observer that switches on a case number and reacts to many screens. After the avatar change succeeds it saves the user info and posts a MessageEvent carrying "msg_type_change_avatar_success". The nickname change works the same way with "msg_type_change_nickname_success". A password change clears the user info and posts "msg_type_login_out". The VIP/gold branch posts "msg_type_refresh_vip". A comment branch resets the page to 1 and reloads comments through the fragment's view model. The sign-in branch opens the dialog_sign_success layout with a SignSuccessDialogArgs built from the task coin. Right now it reaches all of this through imports and members that are gone: app.bus.EventBus, app.common.CommonUtils, app.http.GetRequest/HttpRequest, MessageEvent.action, viewModel.getCommentList and fragment.mContext.

The underlying cause is the project-wide move. Other files are already being moved to org.greenrobot.eventbus.EventBus, app.util.CommonUtils and app.http.request.*. Their subscribers, such as CupShareVodActivity, now switch on messageEvent.type, and LoadMoreListener sets messageEvent.type for "msg_type_login_out". For this observer's posts to reach those subscribers, the event payload has to sit in the field they read. Keeping a parallel field or a shim class would leave a second EventBus and a second message field, so subscribers could silently miss events. I'd rather follow the moved names directly.

The edits are mechanical, but two are not pure renames. The comment reload now calls fetchComments with the same arguments (page, vodId, "1"), and I'll assume it means the same thing as getCommentList; it still needs a look to confirm the argument order. The sign-in dialog casts fragment3.context instead of mContext to AppCompatActivity. That is fine only if the renamed base-class field holds the same object, probably the host activity. The vodId fallback to str when vodDetails is null stays as is.

Everything else in the file stays untouched: the string constants, the code == "1" checks, and the finish() calls on the activities. Other imports in this file, such as app.network.*, app.dialog.DialogBuilder and app.event.MessageEvent, still need checking against the new layout. So do the unshown cases that may use CommonUtils or the request classes. Every remaining reference to .action or mContext in this file should go too.

A test should post through each success branch and assert that a subscriber registered on the greenrobot default bus receives a MessageEvent whose type equals the exact string. The strings are "msg_type_change_avatar_success", "msg_type_change_nickname_success", "msg_type_login_out" and "msg_type_refresh_vip". It should also check that the comment branch calls fetchComments with page 1 and the "1" flag, falling back to str when there are no vod details. Finally, it should check that the sign dialog is created with the coin value passed through.